The workout screen keeps reacting to workout updates after its view is gone. After switching to another tab, the second-by-second tick and the progress, play/pause and video updates still fire against a screen that is no longer shown, and each time the view is rebuilt, more listeners pile up. These updates should stop when the view goes away. Separately, with the clock sound off, finishing a workout leaves the workout marked as running.

Right now every observer in this setup block (tabLayoutFlag, isRunning, phase, progress and remainingSeconds) is registered with requireActivity() as owner, and the comment says so. That keeps them active for the activity's whole lifetime. Each time the view is recreated, a fresh set is probably added, and the old ones keep calling into a dead view. For VideoSetupObserver, PlayPauseStateObserver, ProgressObserver2 and ProgressObserver, the fix is getViewLifecycleOwner(), since all they do is update this view.

The phase observer can't move the same way. The last move's FINISHED arrives after the finish has already replaced this screen, and WorkoutStateObserver saves the day's history at that point. Tied to the view, it would miss that save. So it stays on the activity, and I'll rewrite the comment to explain why. Its view work needs the screen attached, so WorkoutStateObserver still needs a look to confirm it handles being called when the screen isn't there.

In WorkoutFinishObserver, clearing isRunning is currently nested under the clock-sound check, so with sound off a workout never stops. I'll make only the ding depend on the sound setting.

Tests should check two things. After switching tabs, remainingSeconds must have no observers. Finishing the plan's last day with ClockSoundOn false must leave dingPlayer null and isRunning false.